Activities pass values to one another through intent extras whose keys are typed out as string literals on both the sending side and the receiving side. If one side's spelling drifts, the extra quietly reads as missing. I want each key defined once so that sender and receiver always agree.

ReportsActivity reads "currentUser" and "currentUserRole" in initUI, and MainActivity writes the same literals when it launches the activity. ScanActivity, AddToGroupActivity and TouristHealthActivity follow the same pattern with their own literals. None of these are checked against each other. A typo produces no error: getStringExtra returns null, and toString() turns that into the text "null", so the bad value only shows up as "null" in a text field or in stored data.

The project already keeps shared values as top-level constants in the helpers package, such as firestoreMainCollection and the role constants. I'll add intent-key constants there and import them in this file and in each caller. A per-activity companion object would also work, but it doesn't match how the code is already organized. The string values have to stay exactly as they are now, so the extras keep their meaning. Other senders, probably in files I haven't reviewed yet, still need a look so no literal is left behind. A useful test is to build an intent with the constants and check that ReportsActivity reads currentUser and currentUserRole back correctly.